Several UI test classes each declare their own copies of the seeded user ids for Alice, Bruno and Chloé. Some also carry private helpers for reading a stored object's `informations` or filtering the `stats` collection by type. These copies are identical or nearly so. If a fixture id changes, or a helper needs fixing, every class has to be edited by hand and the copies can drift apart. The seeded users and these small store helpers should be defined once, for all test classes, so every test refers to the same values. Test behaviour must not change.

Today `ContentTest`, `ObjectsTest`, `MessagingTest` and `EventsTest` all extend `AppTest`, and each declares private vals holding the seeded user ids. `alice` is "650000000000000000000b01", `bruno` is "…b02", and in two of them `chloe` is "…b03". On top of that, `ContentTest` and `EventsTest` each have a private two-argument `informations(collection, id)`. `ObjectsTest` and `EventsTest` each have an identical private `stats(type)` that filters `store("stats")` by its `type` field. The values are the same everywhere. Only the declaration sites are duplicated.

The cause is simply that each class grew its own fixtures. The ids belong to the seed data that every test shares, not to any one class. I want a single definition of these ids as constants that the test classes can reach. I'll name them `ALICE`, `BRUNO` and `CHLOE` in upper case, since they are fixed values rather than per-instance state. `stats` and the two-argument `informations` should live in one shared place too. `AppTest` is the obvious home, because every class already inherits from it and already gets `admin`, `store`, `launch` and `MEMBER` from there. A separate fixture object would also work, but it would mean extra imports in every test for no gain.

The two `informations` helpers are not quite the same. The one in `ContentTest` fetches `/store/$collection/$id` through `admin("GET", …)`. The one in `EventsTest` scans `store(collection)` for a matching `_id` and calls `getAsJsonObject("informations")`. Both should return the same object for an existing id, so one shared version can serve both callers. I still need to check that the version I keep behaves well for the `ukArticle`, `ukQuestion`, `ukSondage` and `ukEvent` lookups those tests make. The scan fails on `single` if the id is missing, while the GET fails differently, so failure messages may change slightly.

`ObjectsTest` keeps its own private one-argument `informations(collection)`, which returns a list. That is a different overload with a different arity, so it should sit alongside an inherited two-argument version without ambiguity. That needs a quick compile check anyway. The other ids, such as `app`, `robotix`, `article`, `usine`, `ouverture`, `forum` and `chat`, are used in only one class each, so they stay where they are.

Every use of the old lowercase names has to be switched. That includes string templates like `"$bruno-0"`, which becomes `"$BRUNO-0"` and still expands to the id followed by "-0". It also includes the JSON bodies built for `ukFavorite_$BRUNO`, the `setOf(CHLOE, BRUNO)` participant checks, `bundleOf("userId" to CHLOE)` and the comparisons against `ukLink` and `ukPicture` data. Further test classes probably use the same ids and need the same treatment, so I'll search the whole test tree for the literal "650000000000000000000b0" to catch stray copies.

There is no new behaviour to test. The refactor is right if the existing suites pass unchanged: the like and comment on an article tied to Bruno, favourites listed by type, survey answers recording `"$BRUNO-1"` progress, the forum read markers, and the event join and unjoin stats. After this, the seeded ids should appear in exactly one place.